Two problems in the iBox payment path of the Cordova plugin leave the JavaScript caller stranded. When starting a trade fails with a configuration error, the exception is only printed and the caller never gets a reply. When the user backs out of the payment screen, the activity result arrives with no data and the plugin crashes. In both cases the caller should get a proper reply instead of hanging or crashing.

In `payActionForIBox`, a `ConfigErrorException` from `startTrading` is caught and only gets `printStackTrace()`. The stored `callbackContext` is never answered, so the JavaScript promise or callback waits forever. I'll keep the stack trace and also call `callbackContext.error(e.getMessage())`, which reports the failure through the same channel a normal result uses. The message may be null, and it is passed as given. The same `callbackContext` field is used later in `onActivityResult`, so this is probably the right context to answer.

In `onActivityResult`, a result with `REQUEST_CODE` and a non-null `callbackContext` goes straight to `data.getExtras().getString(...)`. A back-out delivers null `data`, and that call throws a NullPointerException. One fix would be a separate early-return branch with its own error message. Instead I'll turn a null `data` into an empty `Intent` with an empty `Bundle`. Then the existing handling sees all fields as null and runs its usual path for a missing `msg_tp`. Non-null `data` whose extras are null still goes unchecked, and I'll note that in the comment. A test should cover a null-data result, which should no longer throw and should reply, and a `ConfigErrorException`, which should reach `error`.